The Kuaishou interstitial adapter decides between "last-source" behaviour and normal behaviour from a different flag on the slot config than the other adapters do. The feed, Mintegral reward-video and similar adapters all branch on the shared config's `loaded` state, but this adapter still reads its own separate flag. As a result it can report the wrong slot id, cancel the tracker when it should not, or count failures against the wrong mode. The adapter should follow the same config state as the rest, so mediation behaves the same whichever network fills the slot.

Right now every mode decision in this adapter reads `slotConfig.useLastSource`. The flag picks `currentSlotId`: `AdGlobalState.lastAdSourceName` when it is set, `slotInfo.requestId` when it is not. That happens in `loadAd`, in both `onAdLoaded`-style success paths, in both click callbacks, and in `loadAndShowAd`. The same flag controls whether `tracker.onCancel()` fires when `KsAdSDK.getLoadManager()` is null, on `onError`, and in the catch blocks. It decides whether `AdGlobalState.failCount` is incremented and compared against `maxFailCount`, and whether `adSourceName` is replaced by the last source name before the failure report. It also chooses between the direct cache path (`pendingPlay`, `showCounter++`, `setCacheReady(true)`) and the retry-counted path, and it gates the show branch near the "展示广告" step.

The other adapters are being moved to key off the config's `loaded` field. The feed ad suppresses late failures with `!config.loaded`. The Mintegral reward loader now uses `adConfig.loaded` where it used `fallbackMode`. If this adapter keeps reading `useLastSource`, the two flags can disagree for the same slot. The Kuaishou adapter would then act in normal mode while the rest of the waterfall is in last-source mode, or the reverse. That mismatch is the bug: wrong `currentSlotId` in reports, or an early `onCancel()` that ends the chain while other sources are still meant to be tried.

The fix is to read `slotConfig.loaded` at every place this adapter currently reads `useLastSource`, and to keep all the branching logic as it is. I could add a helper on the adapter that computes the mode once. But the other adapters test the field inline, and this file already mixes static `KsInterstitialAdapter.slotConfig` access with plain `slotConfig` access, so a straight substitution matches the surrounding code and keeps the change easy to review. The local variable in the show step is still named `useLastSource`. I'll assign it from `slotConfig.loaded` and leave the name alone, because the comments there describe the mode by that name.

I have to be thorough: any read I miss leaves the adapter half on the old flag, and that is worse than either state. That covers both load entry points and both click listeners. The static `slotConfig` is shared across instances, so whatever a later instance sets is what every callback sees. Each read must therefore be `loaded` to stay consistent with what the other adapters write. Whoever sets `loaded` on the config, and whether `useLastSource` is still written anywhere, still needs a look across the project. The `onError` handlers call `tracker.onCancel()` inside the `failCount` branch without a null check on `tracker`. I'm not touching that here, but the mode switch can now reach that branch in new situations, so it deserves attention.

The edge cases mostly sit around the error paths. With `loaded` false, each error cancels the tracker once, provided `tracker` is non-null. With `loaded` true, cancellation waits until `failCount >= maxFailCount`. In `loadAndShowAd`, the true branch also clears `showingInterstitial`, so the mode now decides whether the interstitial-showing state gets reset.

A test should set `slotConfig.loaded` each way and check the results. With it true, the load report's slot id should be `lastAdSourceName`, a single error should not cancel, and reaching `maxFailCount` errors should cancel. With it false, the `requestId` should be reported, each error should cancel, and a success with a tracker should set `pendingPlay`, bump `showCounter`, and mark the cache ready.